On the verify-email screen, the "done" analytics event fires for every view action: tapping wrong email, resending, or a toast being shown all count as finishing the flow. Only closing the screen should be tracked as done, so the completion metric is accurate. Every action must still reach the navigator.

Right now the subscriber on the view actions relay calls doneClicked() for every action and then passes the action to navigator.onVerificationAction. That means WrongEmailClicked, ToastShown and CloseClicked all record the done event. Resend presumably does too, since it comes through the same relay. The navigator genuinely needs every action, because wrong email opens the edit step. So I keep that call unconditional and put only doneClicked() behind a check for VerifyEmailMVI.View.Action.CloseClicked. I could filter the stream before subscribing, but that would also hide the other actions from the navigator, so a guard inside the callback is the smaller and correct fix. I'll also leave a short comment explaining the split.

The test should record what the AnalyticsTracker proxy receives. It sends WrongEmailClicked and ToastShown and asserts that the done-email event from VerificationsAnalyticsEvents is not there yet. Then it sends CloseClicked and asserts that event appears exactly once. Finally it checks that the navigator got all three actions, in order.